The platform dependency-injection module no longer builds. It imports profile, string-resource, password-validation and bean-definition types from packages where they no longer live, and it references validation and date types that do not exist. It needs to compile against the project's current packages and Koin so the app can start.

Right now the module imports `Profile` from `app.profile`, `StringRes` from `app.res`, `PasswordValidation` and `ValidationError` from `app.validation`, and `BeanDefinition` from `app.di11`. None of these locations match where the types now live: `accountdata`, `app.application`, `validation`, and Koin's own `org.koin.core.definition`. The file also builds definitions by hand with `Kind`, `indexKey` and `FactoryInstanceFactory`. Those are Koin internals, so they need a file-wide `OptIn(KoinInternalApi::class)`, plus suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for anything declared internal. Rewriting everything with the public `factory {}` DSL is possible, but it would be a much larger change. That suppression is brittle across Kotlin and Koin upgrades, and I should keep that in mind.

Several other pieces have to exist as well. `Config`, `GenderPickerOptions`, `DateValidator` and `DateValidators` are needed, and `StringRes` needs ids for the date error and the five gender options. A test should check that the module's definitions resolve. It should also check that the short-format date validator accepts a whole valid date and rejects trailing text or out-of-range days and months.